Several dialogs and helpers pass bare numbers to Android framework calls: a preferences mode of 0, a window feature of 1, a visibility of 8, a toast duration of 0 or 1, and a raw "layout_inflater" service string. Readers have to look up what these mean, and comments were added only to explain them. The code should state its intent through the framework's named constants, so that it can be read and maintained without memorising magic values. The dialogs' behaviour must stay exactly the same.

In RatingDialog, onCreateView opens the "OLPREF" preferences with mode 0 and writes RATING_LAST_SHOWN. It then calls requestFeature(1) on the dialog window, with a comment saying this means no title bar. The click path that handles a rating above 3 opens the same preferences again with mode 0 before setting "RATING_DONE1.9". The 0 is Context.MODE_PRIVATE and the 1 is Window.FEATURE_NO_TITLE. Nothing is broken here. The problem is that the numbers hide their meaning.

I'll swap in Context.MODE_PRIVATE and Window.FEATURE_NO_TITLE and add the imports for Context and Window. Because each constant has the same value as the literal it replaces, the behaviour does not move. The preferences file, the keys, the synchronous commit before the rate page opens, and the rule that ratings 1 to 3 leave the dialog open all stay as they are. I'm not putting the preference name or keys into shared constants here. That would be a bigger refactor, and it is a separate concern from naming framework values.

The same cleanup belongs in the sibling files so the codebase stays consistent. ThemeDialog gets MODE_PRIVATE, FEATURE_NO_TITLE, Color.WHITE in place of -1, and View.GONE in place of 8; once that is named, the comment explaining 8 can be shortened. SearchEngineDialog gets FEATURE_NO_TITLE. UiHelper and ClkSimple get Context.LAYOUT_INFLATER_SERVICE, UiHelper's toast duration becomes a ternary on Toast.LENGTH_LONG and Toast.LENGTH_SHORT, and the varargs array in ClkSimple's String.format goes away. A test only needs to pin down that behaviour is unchanged: the dialog still shows with no title, RATING_LAST_SHOWN is still written when the view is created, and RATING_DONE1.9 is set only for ratings above 3.